The sticker tools tests cover the happy paths only. Nothing checks what happens when the picked file does not decode as an image. Nothing checks what rotate and clone do when no sticker is selected. Both are easy ways to crash or add a stray sticker. I want tests that show a broken pick adds nothing, and that rotate and clone are no-ops without a selection.

The sticker test opens the photo picker sheet, taps addStickers and captures the pick intent, then feeds back a copied GIF. Before that GIF arrives I can answer the same intent with a file that fails to decode. A three-byte file in the cache dir, passed through receiveResult as a file Uri with RESULT_OK, should do. The assertion is that getCurrentSticker stays null, so no empty or half-built sticker is added. I still need to check how the production decode path handles a null bitmap. If it passes it straight to the sticker view, this test will expose that.

At the end of the test, tapping the clone's first mapped corner already leaves no sticker selected. That is the natural place to click rotateSticker and cloneSticker and then assert the current sticker is still null. This pins two things: neither button dereferences a missing sticker, and clone does not make a new current sticker from nothing. The animation maker test probably needs the same check with the alpha panel open, so the behaviour should match across both screens.